The table-holding charset classes each name the same accessors differently: getCodes, getPackedTableA, getWordTable, getVersion, getBufferSize, getBlockSize, and so on. Callers cannot treat them uniformly. They should share one common contract, so the detection logic can read tables, max char length, charset name and statefulness from any of them the same way.

Right now EucJpDetector extends Base and exposes getCodes, getMasks, getVersion and isWideEncoding. Its siblings LookupTables and CodecTables expose the same kinds of data under unrelated names. So any shared code has to know each concrete class. I'm introducing an abstract TableBase that declares getPrimaryTable, getSecondaryTable, getMaxCharLength, getCharsetName and isStateful. Each class switches to extend it and renames its accessors to match. I prefer one abstract contract over adapters per class, because the accessors already line up one-to-one. In EucJpDetector, codes becomes the primary table, masks the secondary, version the max char length, and isWideEncoding becomes isStateful, still returning false.

The field names and values stay as they are. The static initialisation still sets version to 6. Because the fields are static, every instance shares them, and I am not changing that. Any callers of the old method names, and anything that relied on Base, need updating, and I still need to look at them. A test should check that each subclass returns its own arrays through the new getters, that EucJpDetector reports a max char length of 6, and that isStateful returns false.